The skill procedures are harder to read than they need to be. In EpicSkillProcedure, every call that grants the speed effect wraps its two boolean flags in parentheses, as in (false), (false), though they are plain literals. Other procedures in the mod have the same habit. I'd like these calls to read like ordinary Java, with bare literals. Each tier's duration, amplifier, hidden ambient and particle display, level check and experience cost must stay exactly as they are. This is a readability cleanup only.

EpicSkillProcedure checks which rifle the entity holds and how many levels the player has. It then applies Effects.field_76424_c through func_195064_c with a new EffectInstance. Every tier uses a duration of 120 ticks. The amplifiers are 2, 5, 4 and 5 in the branches I'm touching, and both trailing flags are false so that ambient and particle display stay hidden, as the existing comment says. After that it deducts experience with func_195068_e, taking -12 or -8 depending on the branch. The only odd thing here is the form of the code: the two booleans are written as (false), (false). That makes the argument list look like it holds expressions when the values are really constants, and it clutters lines that are already long.

The fix is to write the literals without parentheses. In Java a parenthesized literal and a bare literal mean exactly the same thing, so the EffectInstance constructor receives the same arguments. I'll leave the remaining structure alone, including the repeated held-item comparisons and the conditional casts that give 0 for non-players. Reworking those, for example by pulling the held item into a local, would change more than this task asks for and would make the tiers harder to compare against the comments that explain them.

I need to cover all four speed calls in this class so that none is left with the old style. The same pattern appears in Zoom03Procedure, where the flags are (true), (false), and in RareSkillProcedure, where found entities receive Effects.field_188423_x. Those belong in the same sweep. The Zoom01 and Zoom02 procedures also copy the new helmet stack into a throwaway _cost variable before calling func_184201_a, and that alias can go too, since it only renames _setstack. I should also search the project for other parenthesized boolean arguments that were missed.

Because nothing about behavior should change, a test should pin down the existing values. For each held rifle and level threshold (more than 4 levels for the costlier tiers, more than 2 for the cheapest), the player should end up with the speed effect at the expected amplifier, a duration of 120, ambient and particles both off, and the matching experience deduction. A player at or below the threshold should get neither the effect nor the cost.